On the scan-folder screen, the append/overwrite mode selector gains a duplicate pair of options every time the screen comes back into view, for example after leaving the app and returning. Separately, when the last scanned folder is empty, it should read "全盘", but it shows the stored value instead. Both should behave correctly every time the screen is shown.

Right now `onResume` looks up `segmented_control_mode` and calls `addItem` for "追加文件列表" and "覆盖文件列表". `onResume` runs on every return to the activity, and nothing clears the control first, so the items pile up. I could clear the control before adding, but building the item list belongs to one-time setup. So I'm moving the lookup and the two `addItem` calls into the creation path, right after `setupActionBar()`. The scan button and the last-folder text stay in `onResume`, since those should refresh each time.

The other bug is `last_folder == ""`, which compares references. A string read back from preferences is usually a different object from the literal, so the "全盘" branch probably never runs. Using `equals("")` compares the content. The existing null check still guards it.

A test should resume the activity several times and assert that the control holds exactly two items. It should also store an empty `last_scan_folder` and confirm the text shows "全盘".